Loading more posts at the bottom of a profile feed changes the list backing the RecyclerView from a background thread, while the view may be reading it. This can cause inconsistency crashes or glitches. New pages should be appended safely, and the page counter should advance only after a successful load.

Right now loadingMoreTask.doInBackground calls NewsFeed.loadNewsFeed and immediately does myDataset.addAll on the worker thread, then increments start. myDataset is the list the adapter reads. So it grows off the UI thread, before onPostExecute clears the recycled view pool and notifies the adapter. A layout pass in that window can see a size that disagrees with what the adapter last reported. The fix is to have the background step only fetch the page into a field on the task. Then onPostExecute, on the UI thread, appends it, advances start and notifies, all together.

If the fetch throws, the field stays null. addAll(null) then throws inside the existing try in onPostExecute. That means start is not incremented and nothing is appended. That exception is probably handled by the catch that already wraps the notify call, but I still need to check that isLoading is reset on that path so scrolling can retry. A test should check two things: a failed fetch leaves start and the list unchanged, and a successful one appends the page and increments start exactly once.